The management composite data code carries clutter that compiler and IDE warnings flag. In toCompositeDataFromGCDetails, the result passes through a throwaway temporary before reaching the declared final variable. The Map-to-TabularData helper assigns a local that is never read. The String-map conversion casts values that are already typed String. The goal is to clear these warnings and make the code easier to read, with no change in what any method returns.

In toCompositeDataFromGCDetails I declare a final compositeData at the top. Further down I build a separate nullable temp, try to fill it with a new CompositeDataSupport from the composite type, getGCDetailsAttributeNames() and items, and then copy temp into compositeData just to return it. A single non-final compositeData that starts as null and is set inside the try does the same job. If OpenDataException is thrown it stays null, and the stack trace is still printed when ManagementUtils.VERBOSE_MODE is on. The comment saying a mismatched GCDetails comes back as null rather than as an exception stays true. I could keep the final and assign it in both branches, but that is wordier than what the method needs.

In the Map<String,MemoryUsage> conversion, inputName holds map.getClass().getName() and nothing reads it, so it goes. The local that is actually used is className. In the String-map row loop, o is already a Map.Entry<String,String>, so the (String) casts on getKey() and getValue() do nothing. Dropping them leaves the same String[] going into CompositeDataSupport. Calling getClass() on a non-null map has no side effect, so removing it changes nothing that can be observed.

Related files get the same kind of cleanup: redundant casts in equals calls and Object parameters, and locals that are returned straight away. None of these change semantics. The existing tests are enough to check this. It is worth confirming that a GCDetails whose items don't match the type still gives null from toCompositeDataFromGCDetails, and that a String map still round-trips with the same keys and values.